The main screen's Robolectric tests cannot set up what the new bottom-bar, drawer and version-check tests depend on. A test has no way to sign in as the seeded registered user, to write a Firestore document such as version-check/android, or to switch on event and wave config flags. Without these, we cannot cover the registered-only drawer items, My Schedule's visibility, or the upgrade dialogs.

The abstract MainScreenTest base already starts the stub EventApiServer, opens PrimaryNavActivity and follows intents into SecondaryNavActivity. It has no way to act as a user or to change backend data. For a registered user I sign in locally with FirebaseAuth as ada@example.com, take that account's ID token, and register the token with server.state() as "user-1". That makes the REST stub treat the session as the seed's registered user, with no need to fake auth inside the app. For data, a small helper turns a slash path into a collection plus a document id, so tests can write paths like "events/next27/lang/en/waves/main" or "version-check/android" directly.

Config flags such as badge_in_enabled and can_meet_expert sit inside a "config" map on the event and wave documents. Overwriting that map would drop the seeded keys, so setConfig reads the document, merges the new pairs into the existing map, and writes the whole document back. This relies on the document existing and already holding a config map; a missing one fails loudly, which is what I want in a test. The subclass tests then check drawer item visibility, bottom-bar tabs, and the force-upgrade and recommended-upgrade dialogs.